The Parcelable wrappers for the bifrost activity item do not agree on how they address the shared IdentityCollection. This one still uses names that the collection no longer uses the same way across the codebase. Bring its write and read paths in line with the collection's current vocabulary so the wrapper builds, and so back-references and loop detection keep working as before.

Today the BifrostActivityItem wrapper's write looks up an existing id with getId and writes that id alone when it is not -1. Its read checks containsId and then isInProgress to decide between throwing the loop ParcelerRuntimeException and returning getInstance. For a fresh item it takes a slot with nextId before registering the new instance. The sibling wrappers, such as BifrostActivityExtWrapper, BifrostVideoResourceEntry, SurveyReason and the PhotoAdvertisement ones, are moving to a single set of names: getKey, containsKey, isReserved, get and reserve. This file has to follow, or it stops compiling against the collection.

I keep the logic the same and change only the calls. The -1 sentinel stays, the loop check still throws before any instance is returned, and the new item is still registered with put before its field is read, so nested references resolve to it. The remaining put calls in this file also need a look to confirm they match the collection's current signatures. A round-trip test should pin down three things: the same item written twice reads back as one instance, a single item survives parcel and unparcel, and a reserved id met again raises the loop exception.